In the comment/like message screen, the click handler that opens a resource names its two intents intent1 and intent2. These names say nothing about where each one goes. Rename them so each intent's purpose is clear, with no change in behaviour.

When an item is tapped, the handler checks dataEntity.getResourceType(). If the type is 2, it builds an intent for SymeToActivity, which the comment says is the video player. For any other type it builds an intent for ArticleDetailActivity. Both intents carry getResourceId() under the "ResourceId" key. The logic is correct, but intent1 and intent2 are numbered names, so a reader has to look at the target class to know which branch does what.

I'll rename them to videoIntent and detailIntent, matching the comment above the branch. I considered merging the two branches into one intent with a chosen target class. I'm leaving that out, because this task is only about readability and should stay a pure rename. Each variable is local to its branch, so nothing else in the file needs to change. No new test is needed. Any existing navigation check should still see the same target activity and the same "ResourceId" extra for type 2 and for other types.